Two grouping loops in DashboardActivity store the result of looking a character up in the alphanumeric table in a variable named i2. That name says nothing and is easy to mistake for the loop counter i. The variable should have a descriptive name so the separator-insertion logic is easier to read, with no change in behaviour.

Each loop starts i at a fixed offset (4 in one, 5 in the other) and steps by 5 or 6. It checks whether str[i] appears in the digit-and-letter table and, if so, inserts the separator at i. The index found is only compared with zero, so calling it i2 suggests a second counter and hides the fact that it is just a table-membership check. Renaming it to tableIndex in both places makes its role plain. I am keeping the indexOf call and the >= 0 test exactly as they are, not switching to a contains-style check. That keeps this a pure rename with nothing that could change behaviour.

Both variables are local and used only in the next line, so nothing else in the class needs touching. The loop bounds, step sizes and insert position stay the same. Existing tests of the grouped output should still pass, and no new test is needed for a rename.